MainGiftAnimView no longer compiles against the current GiftTopNotiftyRedPackView. That view and its end listener now use different method names, and the call sites in this file still use the old ones. The red-pack notify queue and the teardown path must work against the current API so the main screen builds and shows red-pack notices in order again.

MainGiftAnimView drives redPackView in two places. Teardown calls removeCurrentView() and then clearAll(). The queue handler runs only when redPackView.showing is false. It makes the view visible, polls redPackQueue into showNotify(...), and passes an OnRedPackViewEndListener whose onFinish() hides the view and sends MSG_REDPACK_NOTIFY to pick up the next item. The red-pack view's API has moved on. Display is now show(...), the listener callback is onEnd(), and cleanup is removeRedPack() followed by reset(). ChatRoomGiftAnimView is already being switched the same way.

I'll keep this to a mechanical rename. The showing guard, the visibility handling and the message send inside the callback stay exactly as they are. The one thing to confirm is that reset() does everything the old clearAll() did, so no queued packs or flags are left behind across detach. A test should check that when the view ends, it is hidden and the next queued item is posted.